The fragment and activity base classes carry a stray "1" suffix (BaseFragment1, BaseActivity1). That reads like a leftover duplicate and makes it unclear which base class is canonical. They should have plain names, and every screen should extend the renamed bases so the project still builds.

HomeFragment extends BaseFragment1<DakaViewModel, FragmentHomeBinding> and imports it from com.company.daka.activity. That base subclasses BaseVmVbFragment and turns the data, loading and lazy-load hooks into no-ops, so subclasses only supply initView. The "1" suffix adds nothing and suggests a second variant is around. I'm renaming the class itself to BaseFragment, keeping its generics and body as they are, so every subclass has to follow: HomeFragment, DaSecFragment, GalleryFragment, ArticleFragment, SetFragment and ShopFragment. The activity side gets the same treatment, with BaseActivity1 becoming BaseActivity for the daka activities.

I could keep a typealias named BaseFragment1 for compatibility, but every user is inside this module, so a clean rename is simpler. This is only a rename, so behaviour shouldn't change. The real checks are that the project compiles with no lingering BaseFragment1 or BaseActivity1 references and that each screen still inflates and runs initView.